In the audio service broadcast receiver, the local variable names `act` and `operationProp` do not say what they hold: a playback status and its name read from the intent. This makes the receiver harder to read and maintain. Rename them for clarity, keeping behaviour unchanged.

The receiver in `AudioServiceReceiver.onReceive` reads a string extra from the intent and turns it into an `AudioService.PlaybackStatus` with `valueOf`, then switches on it to handle cases such as `Paused`. The locals are named `act` and `operationProp`, which suggest an action or an operation property rather than a playback status. Anyone reading the switch has to trace back to the declaration to learn what is being matched. I am renaming them to `status` and `statusName`, which match the enum type and the string that feeds `valueOf`.

This is purely a rename inside one method. The action check, the empty extra key, the `valueOf` call (which throws on a missing or unknown name, as the comment notes) and the switch body all stay the same. The names are local, so nothing else in the project depends on them. No new test is needed beyond confirming the file still compiles and the existing pause handling behaves as before.